After the user model loads during onboarding, the app refetches the "kfc" config only while the session reports config as pending. The refetch should follow whether the country has loyalty enabled instead, so loyalty-enabled countries reliably get their loyalty config and other countries get only the validation.

Right now UserModelObserver, once userModel2 is non-null, hides the progress dialog and applies the country validation. It then calls callConfigApi("kfc", …) only if viewModel.session.isConfigPending(). That ties the refetch to a session flag unrelated to loyalty, and it reads the country code through viewModel.prefs. I want to gate the call on the repository's loyalty switch. OrderRepository is getting an isLoyaltyEnabled() that reads IS_PELROLIA_ENABLED from preferences, and LoyaltyStatusObserver is moving to that same check, so the gate should probably be onBoardingFragment.viewModel.repository.isLoyaltyEnabled().

The country code will come from repository.session.getCountryCode(). I also need to confirm that the onboarding viewModel's repository exposes session. The config view model will be reached through getConfigViewModel() rather than the field. The observer passed in stays FragmentObserver(onBoardingFragment, 7), and both branches still return. A test should cover three things: the config call happens when the flag is 1, it is skipped when the flag is 0 or missing, and the validation is applied in both cases.